The remote-name dialog's private helpers are still called insertNameZone and sendBroadCastSumbitChangeZoneWireName, though they store and broadcast a remote name, not a wire zone name. The same copied names appear in the output, section and clear dialogs. Each helper should be named for what it actually handles, so readers are not misled. Behaviour must stay the same.

In DialogChangeRemoteName, the success path calls insertNameZone to store the new remote name through SharedPreferencesManager. It then calls sendBroadCastSumbitChangeZoneWireName, which sends RECIVER_SUBMIT_CHANGE_REMOTE_NAME with the RemoteName extra. After that it dismisses the progress and the dialog and shows the result. Both names seem carried over from the wire zone dialog, so the code reads as if it touched zones. I'll rename them to insertRemoteName and sendBroadCastSumbitChangeRemoteName. I'll also fix the two call sites and leave the bodies, the call order and the intent action string alone. I keep the existing "Sumbit" spelling so these names line up with the matching helpers in the other dialogs.

Both methods are private, so nothing outside this class can call them. The rename is local. The sibling dialogs for output, sections, clear zone, clear section and clear remote get the same treatment, each using its own subject. Only the method names change; the broadcast action strings stay as they are, so receivers need no edit. A test should check that a successful change still stores the name and still sends RECIVER_SUBMIT_CHANGE_REMOTE_NAME with the RemoteName extra before the dialog closes.